The image-loading listener for property history is written against cryptic library names: it extends a class called `c`, and its callbacks are all overloads named `a`, told apart only by parameter types. It is hard to tell which method handles success and which handles failure. I want it to use the image loader's readable public API, with no change in what gets saved.

Today `PropertyImageLoadListener` extends `c` and overrides two `a` methods. `a(String, View, Bitmap)` calls super and then saves the `PropertyHistory`, using an empty byte array when the bitmap is null. `a(String, View, b_2)` saves the entry with an empty image on failure. Nothing in the names says which is the completion path and which is the failure path. I am moving to `SimpleImageLoadingListener`, with `onLoadingComplete` and `onLoadingFailed(…, FailReason)`. This matches the library's real API, so the methods explain themselves.

The imports change to the `com.nostra13.universalimageloader` packages. This cannot be done in this file alone. The other listeners (`FavoriteAddImageListener`, `InfoWindowImageListener`, `InfoWindowFallbackImageListener`) and every caller need the same switch. That includes `PropertyLoadCallback`, where the `g_2`/`f_2` calls become `ImageLoader.getInstance().loadImage` with a built `DisplayImageOptions`. Otherwise the listener types would not fit the loader.

This class has no `@Override` annotations. A misspelled method name would compile but never be called, and the history entry would then silently go unsaved. A test should check that:
- the completion path with a bitmap stores the image bytes;
- the completion path with a null bitmap stores an empty array;
- the failure path stores an empty array and still runs the `RecordSaveTask`.